On Android 10 and later, connecting to a device's Wi-Fi network through the specifier-based request often fails or never reports a result. Access points without internet access don't match, and a repeat connection attempt errors out. Connecting, reconnecting and getting a callback result should work reliably.

Today setWifiConfiguration in WifiConnector29 builds networkRequest with a WifiNetworkSpecifier, adds TRANSPORT_WIFI, and also adds NET_CAPABILITY_INTERNET. Device hotspots usually have no upstream internet, so the system probably won't match or deliver such a network to networkCallback. The fix is to remove that capability instead of adding it, so the request matches a local-only AP. Dropping the addCapability call alone would not be enough, because the builder probably includes INTERNET in its defaults. That is why it has to be removed explicitly.

The second problem is that each attempt calls requestNetwork with the same networkCallback instance. ConnectivityManager rejects a callback that is already registered, so a retry fails. Before requesting, I unregister the callback and ignore the IllegalArgumentException thrown on the first attempt, when nothing is registered yet. Resetting isConnectToHome stays as it is. A test should check that a second connect doesn't throw, that the callback fires for the new request, and that an AP with no internet connects.